Two things go wrong depending on the time of day and on where the phone is. Before 10:00, the app finds no upcoming train at a station, so the next-departure information is missing every morning. The nearest-stations lists can also come out in the wrong order. A station a few hundred metres away can be ranked below ones more than a kilometre away, because distances are shown in metres under 1 km and in kilometres above it. The wanted outcome is that the next train is found at any hour and both station lists rank stations by true distance.

The next-train lookup builds a one-hour window from the current time and queries MasterJadwalMini with JamKer between VHour and VHour1. The comparison is on text. Minutes are already padded to two digits, but the hour goes through String.valueOf. At 09:07 the lower bound therefore becomes "9:07:00" and the upper bound "10:07:00". Compared as text, "9..." sorts after "10...", so the BETWEEN range is empty and no train is returned. JamKer values are probably stored as two-digit hours, like the test helper writes them with "%02d:%02d:00". The fix is to pad both NHour and NHour1 with String.format("%02d") in both branches of the minute check. That matches the stored format, and the string comparison stays as it is. I keep the existing minute handling unchanged. How NHour1 is derived near midnight still needs a look, but that lies outside this fix.

The station lists, get10Locations and the unlimited query after it, order by jrk_stat. That column holds the number the user sees, and its unit changes: metres under 1 km, kilometres above. The existing comment already notes that UpdateMasterStat1 writes it as text, so the sort is numeric or lexical depending on column affinity. Either way it is wrong. A numeric sort would place 330 (metres) after 1.2 (kilometres), and a lexical sort is no better. Casting jrk_stat cannot work because the units are mixed. Master_Stat also carries jrk1_stat, which holds every distance in metres, so I order both queries by jrk1_stat. The selected columns stay the same, so jrk_stat is still what gets displayed. I should confirm that jrk1_stat is filled whenever jrk_stat is, and that it sorts numerically.

The tests currently put the phone exactly at Manggarai, which gives a 0 M distance and hides the unit problem. They need a fix about 330 m south of Manggarai. At that point Manggarai is under 1 km away while the other stations are more than 1 km away, so Manggarai should appear first with a reading matching "3xx M", both in the ten-nearest tab and on the all-stations page. It is the fourth station in the table, so insertion order alone would not put it first. The test base can take a settable GPS fix for this.

For the hour padding, a test can leave a station with a single train a few minutes ahead and check that the notification's expanded text names it. That check only exercises the morning case when it runs before 10:00. A helper that replaces a station's schedule with one train can also serve the existing one-train-left test.